The comment on the logout "no" handler in the "me" tab says both clientid and isFrist are read before the preferences are wiped and so survive logout. That is wrong for isFrist. The comment should describe what the code actually does, so maintainers are not misled about which values survive.

In the tv_no click handler, the code reads clientid into cid and then clears all shared preferences. Only after the clear does it read SPConstant.isFrist into upDateDialog, with a default of false, and both values are then written back. clientid is preserved. isFrist is not: by the time it is read, the store is empty, so it always comes back as the default false. The current comment says the opposite, which invites someone to rely on isFrist surviving logout or to "fix" code that the comment says is already correct.

I am only correcting the comment here and leaving the code unchanged. The new wording says plainly that clientid is read before the wipe, that isFrist is read after it and so is written back as false, and why that value matches its state once the guide has run. A test of the logout flow should pin this down: clientid keeps its value afterwards, and isFrist reads false.